Under Robolectric, the app can't read a battery level. A real device always has one ready, but here a receiver registered for battery changes gets nothing. So the platform report goes out without the true level and tests can't check it. The test host, and the app run on it, should report a fixed, known battery level the way a device does.

The test host class already gives Robolectric things a real device has for free. playsMedia, for example, tells the shadow media player that the app's sounds exist, and both AppTestSupport's @Before and AppRunner call it before launching. A device always holds the sticky ACTION_BATTERY_CHANGED broadcast, so registering for it returns the current level at once. Robolectric holds no such sticky intent until someone sends one, so the app's battery read comes back empty. That is probably why the report byte for the level can't be asserted now.

I'll follow the same pattern. A static method sends a sticky ACTION_BATTERY_CHANGED from the application, carrying EXTRA_LEVEL and EXTRA_SCALE 100. The level is a public constant, so tests can compare against it instead of a magic number. I send scale along with level because code that works out a percent from level/scale would otherwise divide by a missing scale. The method must run before launch, both in resetProcessState and in AppRunner. PlatformLinkTest should then pin reportByte(report, 28) to that constant.